When saving a cropped image fails, for example because the output can't be opened or written, the crop screen still reports success to the caller and hands back the output URI. Callers then try to use a file that was never written. A failed save should be reported as a cancellation, and only a real success should return the URI.

Right now `saveBitmap` catches `IOException` and does nothing with it. Execution falls through the `finally` that calls `closeSilently` and continues with the rest of the method. Its Javadoc says it always returns `true`, and `onSaveComplete` calls `setResult(RESULT_OK, ...)` with `EXTRA_OUTPUT` set to `outputUri` no matter what the `result` argument holds. The boolean is carried through the task but never actually used. So an I/O failure is invisible to whoever launched the activity.

I'll return `false` from the catch block. The `finally` still closes the stream, so that cleanup is unaffected. In `onSaveComplete` I'll branch on the result: `RESULT_OK` plus the URI only when it is true, and `RESULT_CANCELED` otherwise. I'll treat a null result as failure too, since a boxed `Boolean` could arrive null, for instance if the task was cancelled. I'll update the Javadoc and the inline comment to match.

`RESULT_CANCELED` is a signal callers probably already handle, so it seems better than adding a new result code. A test should force the stream to throw and check that the activity finishes with `RESULT_CANCELED` and no output extra. A normal save should still produce `RESULT_OK` with the URI.